Playing a voice message and then quickly stopping it, or tapping a second voice before the first has loaded, misbehaves. The stopped voice can still start once its load finishes, and two overlapping loads can race on the one player, so the wrong voice plays. A stop, or the latest request, should always win over a voice that is still loading.

Right now soundPlay starts a new Thread running SoundThread, which calls reset, setDataSource and the blocking prepare on the shared mMediaPlayer, and playback begins in SoundPreparedListener. Two quick requests mean two threads driving one MediaPlayer at once, with nothing ordering them. stop() only acts when isPlaying() is true, so during a load it does nothing, and the prepared callback later starts a voice the user already stopped.

I'll switch to prepareAsync and run SoundThread directly on the caller's thread, so only one thread ever touches the player. A later soundPlay's reset then drops the earlier pending load and its start, which is simpler than locking or tracking request tokens. In stop(), the not-playing branch calls reset to cancel a load in progress. The test should cover both cases. After play then stop, no events arrive even once the looper idles. After two quick plays, only the second source starts, and "start" is reported exactly once.